When the PGB table storer falls back because of a wrong size estimation, it closes its resources and retries with overwrite enabled. The retry does not start from a clean state, though. The failed attempt may leave state behind, such as registered dictionaries and header values like the edge count, and the retry can then carry these over. The same cleanup gap exists in the graph-level PGB storer. Separately, when a property count fails validation, the error always blames edges, even when vertex or row properties were being written. Retries should begin fresh, and validation errors should name the entity actually at fault.

Today the fallback handler in the table storer logs the estimation warning, calls `resources.close()`, and sets `overwrite = true`. Closing resources releases what the failed attempt held. It does nothing about the other per-attempt state the storer keeps, such as the dictionaries registered during writing and the header fields it fills in. The header setup near the top assigns `numNodes`, `nodeSize`, `edgeSize`, `numRows` and `rowSize`, but never assigns `numEdges`. Its comment says a retry reuses the same values. So whatever `numEdges` held after a partial attempt would probably survive into the retry.

I'll call `reset()` right after `resources.close()` in the fallback, matching what I'm doing in `PgbStorer`, where the retry also needs the dictionaries from the previous attempt cleared. I'm also setting `header.numEdges = 0L` next to the other header fields, so all counters start from a known value. I'd rather reset explicitly on the retry path than rebuild the whole storer. Overwrite handling and the existing resource lifecycle already assume the same instance retries. Still to check: that `reset()` runs the header setup, or at least doesn't clear anything the retry needs from the caller, such as `tableConfig`. Also still to check: that calling it after `close()` is harmless.

The second issue is in `storeProperties`. It is shared by the vertex, edge and row paths, but it passes a hard-coded `EntityType.EDGE` to `PgbStorerUtils.validatePropertyCount`. A vertex or row property mismatch is therefore reported as an edge problem. I'll give the method an entity-type parameter, and each caller will pass `VERTEX`, `EDGE` or `ROW`. The count is still written to the adapter before validation, as the existing comment notes, and I'm leaving that order alone.

Tests should cover two things. First, force an underestimation so the fallback triggers, and check that the retried output has correct edge counts and dictionaries, with nothing duplicated or stale from the first attempt. Second, give vertex and row tables a mismatched property count, and assert that the error names the matching entity type.